Setting a different deployed job in place of a job from Manage Jobs rewrites every flow that holds the job. However, a flow already open in the main window keeps showing the old job. A later save of that flow, for example through Set Scheduler, can then write the stale job back, which silently undoes the replacement. The open flow's node should show the new job at once, and later saves of each flow should keep it. Adding a job to a flow that was never opened should also list it exactly once, with its log file path still set.

When Set Job... is used from Manage Jobs, no particular flow is given, so `ServerJobInfo.setJob` loops over every flow holding the job. For each one it builds a fresh `ServerJobInfo` and writes that flow. The flow infos behind the nodes under the Schedule Manager root are never told about this. A flow whose children were already expanded keeps its old job list in memory, and the next action that saves the flow writes that list back. I want the whole-flow branch to refresh each `FlowNode`'s flow info under the root and then call `root.refreshFlows()`, so the tree and the in-memory flows both match what was written.

Refreshing a job also matters. Today the refresh clears `m_deployedJob` and `m_logFile`, so a node reread this way would lose its log file path until something regenerates it. I plan to rebuild the deployed job from the fresh data and call `genLogFile(m_flow)` there instead of nulling both fields. The Batch Server test should then wait for B's row to read `FlowOne_B.log` again after the server changes, which confirms the log file survives a reread.

The alternative the code suggests is to have the Manage Jobs dialog poke only the node it knows about. But the job can sit in several flows, and any of them may already be open. Refreshing every flow under the root covers them all, even though it costs a reread of flows nobody is looking at.

For the test, the lambda in `manageJobs` that finds a job in the dialog's `JTree` and presses a button becomes reusable. I turn it into a helper taking the job name and button label, so Redeploy... and Set Job... share it. The loop in `addJob` that selects a name in a `JList` becomes a second helper, because the new test needs it for the job chooser. The new test creates a second OS scheduler and opens FlowOne first, so its node holds A and B. It then picks A and presses Set Job..., chooses E, and dismisses the remaining two dialogs. The node must now read E, B. Next it runs Set Scheduler to the new scheduler on both FlowOne and FlowTwo, which saves each flow. Their stored Jobs associations must be B, E and C, D, E respectively, with A gone from FlowTwo as well even though that node was never opened. In `addJob` I also assert that the node's names are A, B, E, so an add on an unopened flow does not list E twice once the node loads.

One edge case lies in the fixture's `run` loop. With several dialogs in a row, there is a moment between one closing and the next opening when no dialog is up but the action has not finished. The loop currently returns as soon as it sees no dialog, which would end the run early and leave the remaining answers unused. I want it to flush the event queue with an empty `onEdt` call, return only when no dialog is up and the action reports done, and otherwise keep waiting.

I still need to check that every child of the root really is a `FlowNode`, since the cast assumes it. I also need to check that `refreshFlows` does not collapse or reorder the tree in a way that breaks callers expecting child positions, such as `getChildAt(2)` in `addJob`.